The consent dialog that appears before SDK setup is called SplashAdDialog. It is not an ad. It is the privacy and terms prompt, and the user can only leave it by accepting or exiting. Anyone reading the listeners and the call site in MyApplication is misled by that name. The class and everything that refers to it should carry a name that says what the dialog is. Behaviour must stay exactly the same.

Today PrivacyAcceptClickListener holds the dialog in a field already named privacyDialog, but that field, its constructor parameter and the onClick local are all typed SplashAdDialog. In onClick it posts EB_ClickEvent(true), logs an analytics event only when the dialog's context is non-null, and schedules PrivacyProceedRunnable 500 ms later on a Handler bound to the current looper. PrivacyExitClickListener, PrivacyPolicySpan, UserAgreementSpan, PrivacyProceedRunnable and MyApplication all refer to the same misnamed type. The only problem is the name, so a type rename is enough. I'm not changing how the listeners are wired or restructuring them.

I'm renaming the class itself to PrivacyDialog along with its constructor. Then I update each helper's field type and constructor parameter, and rename the locals and parameters from splashAdDialog to privacyDialog so they match the field. In MyApplication, the import, the comment and the instantiation on HomeSplashActivity before AccountPrefs.isAgreed all change too. Nothing else changes: the null check on context, the 500 ms delay and the event posting stay as they are. A grep for remaining SplashAdDialog references is still needed, for example in layouts or proguard rules. A test should pin down that accept still posts the click event and runs the proceed runnable after the delay.